The product configuration screen lets a customer pick a size, extras from base packs, addons, a quantity, and an offered product. None of that reliably reaches the cart as one coherent order line. The chosen size should replace the base price. Every chosen pack and addon should be recorded. The quantity should stop at the product's maximum, and the line total should reflect all of this. When the quantity earns an offer, the offered product should land in the cart as its own discounted line. Without this, customers are charged or shown the wrong thing.

At present, `CartManager.getCartItemId` finds a product's cart line by matching `rest_id` and `product_id`. That works for a plain product, but not once a configured product's line carries a `product_id` of its own. An offered product's line is also linked to its parent line through `product_id`. So a lookup by `product_id` can land on the wrong row, possibly the offer row itself, and the screen can then attach the offered product to nothing sensible.

I want the lookup to key on `food_id` and to skip rows tagged "offer". It should take the newest matching row, because the same product can be added several times with different configurations, and the line just inserted is the one an offer must hang off. I'm keeping the offer as a separate row tagged "offer", with its price reduced by the offer's percent. Folding it into the parent line would lose the discounted price and make removing it awkward. `CartManager` needs a product-insert path that records quantity, unit price, actual price, total and instruction, plus an offer-insert path. The configuration request's callback fills the screen's packs, addons, type pack and options, and marks the product as customized when any packs, addons or type pack items are present.

Edge cases follow from the listeners. The minus button never goes below 1. The plus button has to respect `maxQuantity`. Whether the offer applies depends on quantity reaching the options' required quantity, and it must be re-evaluated on every quantity change, not only when the reply arrives. Options with no products are dropped to null, so the add-to-cart path must not assume an offer exists. The total should be the chosen size price plus the selected extras, times the quantity.

Other code still needs a look. The add-to-cart handler has to write the selected pack and addon ids into `food_addonlist` and `food_basepacklist`. Whatever fake server the tests use has to serve a configuration whose type pack is titled "Size" and carries an offer.

The new test in `MenuScreensTest` opens the screen for a product with a maximum of 2. Because the reply is asynchronous, it waits for `productOptions` to be set. It then selects the large size, one base-pack extra and one addon, and presses plus twice to check that the quantity stops at "2" and the offer becomes applied. Next it picks the offered product, adds to cart, and asserts the screen finishes. It then reads `mycart_info` and checks quantity 2, unit price "1500", total 3400, the addon list, and a base-pack list that probably includes the size choice too. It also checks for a separate offer row for `f4` with quantity 1 at price 125.